The exit screen's code is hard to read and maintain. It uses raw numbers and strings where the Android framework already has named values: the intent action, the intent flag and the toast duration. It casts every view lookup and the native ad fetched from the helper when no cast is needed. It also has a misspelled RecyclerView field name. I want this cleaned up so the code says what it means and is easier to review, while the exit dialog, the rate-us link and the native ads behave exactly as they do now.

Right now `AppExitActivity` wires up its three text buttons in `bind()` and the native ad container in `onCreate` by casting each `findViewById` result to `TextView` or `LinearLayout`. The rate-us branch builds an intent from the literal action string "android.intent.action.VIEW" and sets flags with the bare number 268435456. The fallback toast passes 1 as its duration. In the AdMob path, `method.shownativeads().get(0)` is cast to `UnifiedNativeAd`. The RecyclerView field is named `recyelViewLocal`, which is a typo.

None of this is broken. It is just opaque. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, the action string is `Intent.ACTION_VIEW`, and 1 is `Toast.LENGTH_LONG`, so naming them changes nothing at runtime and makes the intent readable. `findViewById` is generic in the AppCompat stack the activity extends, so the target field's type drives inference and the casts are noise. I'm deliberately keeping the rest as it is: the `setFlags` call stays `setFlags` rather than `addFlags`, and the `ActivityNotFoundException` fallback stays. This is a readability pass, not a behaviour change.

Two edits need checking before I make them. First, dropping the cast on `shownativeads().get(0)` only compiles if `shownativeads()` in `Method` returns a typed list of `UnifiedNativeAd`. If it returns a raw or `Object` list, the cast has to stay, or that signature needs a look. Second, renaming `recyelViewLocal` to `recyclerView` means updating every reference in this class. Because the field is package-private, other classes in the same package could touch it too, so I'll search the project before renaming.

There's little logic to test here. What matters is that behaviour is pinned down. Tapping rate us should still start an `ACTION_VIEW` intent for the market URI built from `getPackageName()`, with the new-task flag. When no activity can handle it, a long toast with the same text should appear. The AdMob branch should still destroy any previous `unifiedNativeAd`, take the first ad from the list, inflate and populate the unified ad view, and clear the container. A quick manual pass over the exit dialog, or an instrumented check of the fired intent, confirms nothing shifted.